The generated model classes (TimeAndModel and its siblings) push ValidationContext.DEFAULT and the result of getPolicy through casts via Object. Those casts compile whatever the types are and fail only at run time with ClassCastException. Type mismatches should be caught by the compiler instead.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It casts ValidationContext.DEFAULT first to Object and then to the engine ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The comments admit the compiler checks nothing here, so a mismatch only shows up as a ClassCastException when the code runs. The cleaner route is to let the declared types line up and drop both casts, along with the comments that explain them. Keeping a single direct cast would still hide the problem.

This only compiles if DEFAULT's declared type is assignable to the engine ValidationContext and getPolicy is typed to return ClassDeltaPolicy. Both probably still need changing in their own files, so I need to check them. The same edit is already made in the sibling model classes that use this pattern, not just this one. Tests should confirm that validate(role, version) still validates as before. They should also confirm that delta behaviour is unchanged in both cases: with no policy every attribute is compared, and with a policy only the listed attributes are compared.